The splash screen's helper accessors expose the network status monitor and the PIN-verified flag, but not the progress layout's overlay. Splash screen code and its tests need to reach that overlay directly, by the name the splash screen gives it, so they can show, hide or check the loading indicator.

The auth helper file in the fragment.auth package holds internal extension accessors on SplashActivity, such as getStatusMonitor returning the NetworkMonitoringService and isPinVerified reading resultOk. Nothing there reaches the progress layout. The generated ProgressLayoutBinding names the container holding the progress bar progressContainer, while the splash screen thinks of it as the overlay. I add an internal read-only extension property, overlay, on ProgressLayoutBinding that returns progressContainer as a FrameLayout. That avoids renaming the view id in the layout, which would probably ripple into every other user of that binding.

The property is a getter, not a stored value, so it always reflects the current binding instance. Callers in the splash flow that touch progressContainer directly probably need a look and may switch to overlay. A test should check that overlay is the same view instance as progressContainer on an inflated binding.